Retrying in the profissional selection screen breaks when the logged-in profissional is not in the displayed list. Today it either shows an empty entry or crashes when comparing with the responsável. The retry should show only the real entries: the logged-in profissional when present, and the responsável when different.

Right now `onRetry` looks up the logged-in profissional with `firstOrNull` over `getView().getProfissionais()`, which can return null. The result is added to `resultList` unconditionally. So when nobody in the list matches `isLoggedProfissional`, the list handed to `showFiltered` starts with a null element. Worse, the responsável check calls `logged.equals(responsavel)`, which throws a NullPointerException as soon as a responsável exists and the logged user does not.

I am guarding the add with a null check and flipping the comparison to `responsavel.equals(logged)`. That call is already behind `responsavel != null`, and equals with a null argument should just return false, so it adds the responsável. I prefer this over bailing out early when logged is null, because the responsável is still worth showing on its own. I am updating the comment to match.

Tests should cover four cases:
- neither present: the list is empty;
- only the responsável: the list holds just that entry, with no null and no exception;
- only the logged user: the list holds that one entry;
- both the same entry: it appears once.